The serialization code in OCMsgInfo and many other Jce structs calls JceOutputStream through single-letter methods such as j, m, i, h, l and d. These names do not say what they do. The struct serialization should use the stream's descriptive write and toByteArray API so it is readable and consistent across the codebase.

Right now OCMsgInfo.writeTo puts msg and sendOc through _os.j and sendOcList through _os.m, each only when the field is non-null, under tags 0, 1 and 2. writeToParcel then gets the bytes with os.d(). The other structs follow the same pattern: i for long-like fields such as tieId and ocId, h for type, l for the postToken string. Nothing in these names says whether a field is written as a struct, a list, a number or a string. The descriptive API names everything write and picks the encoding by the argument's type, with toByteArray returning the buffer. That lets each call site read as "write this field at this tag".

I am renaming call sites only. Tags, null checks and field order stay exactly as they are, so the wire format must not change. The one risk is overload resolution. I still need to confirm that the write overload for each argument type (struct, List, String, long or int) encodes the same way as the old letter method did. A round-trip test for OCMsgInfo with some fields null should pin this down: writeToParcel, then readFrom, must give back equal fields, and the bytes must match what the old calls produced.